The app has two overlapping base activity types, BaseActivity and ActCommon, and screens, fragments and adapters refer to both. We want every caller to depend only on ActCommon, so that BaseActivity can be retired and there is one base to maintain.

In the favourites adapter, the row binding already casts the context to ActCommon. It then stores the result in a BaseActivity variable, and uses that variable both as the Context for ContextCompat.getDrawable and to call getResourceId. ActCommon probably extends BaseActivity, which is why that assignment compiles today. Once BaseActivity is gone, the variable has to be typed as ActCommon, and the BaseActivity import has to go. Replacing that import line leaves ActCommon imported twice. Java accepts a duplicate identical import, so I can tidy it later. Behaviour stays the same: a non-ActCommon context still throws ClassCastException on the first favourite row, as the comment warns.

The same substitution is needed wherever BaseActivity is named. That includes the static uses of isSessionActive, pendingAction and hideKeyboard, the app field reached through the activity, the casts passed to getRequestManager, and ActFeedbackPopup, which now extends ActCommon instead. I still need to confirm that ActCommon exposes all of those members, and that anything extra ActCommon does in its lifecycle is harmless for the popup. A test should check that binding a favourite row with an ActCommon context still sets the theme_circle_tick drawable. The project should also build with no remaining reference to BaseActivity.